In the new flex preview screen, the up arrow in the action bar does not work. The activity extends AppCompatActivity, so its action bar probably never gets set up properly or the crash/no-op path is hit, and tapping up does not navigate back to the parent. A view's show animation can also misbehave when a listener from an earlier animation is still attached. The screen should show a working up button and animate views cleanly.

The activity extends AppCompatActivity but calls getActionBar() in onCreate. With an AppCompat theme the framework action bar is probably null, so that call likely throws, and the up arrow never gets enabled. In onOptionsItemSelected, the up branch compares the item id against R.id.home. That is an app resource id, not the platform id the up button sends, so the branch never matches and NavUtils.navigateUpFromSameTask is never reached. The fix is to use getSupportActionBar() and compare against android.R.id.home. I could instead switch the theme to a framework action bar, but the class already depends on AppCompat, so the support action bar is the consistent choice. NavUtils still needs a parent activity declared in the manifest, and that needs a look.

Separately, the method that fades a view in calls view.animate(). The ViewPropertyAnimator is reused per view, so a listener set by an earlier animation, probably a hide, stays attached and fires again at the end of the show. Setting the listener to null on the show animation stops that. A test should check that tapping up returns to the parent, and that a view shown right after being hidden stays visible.